The symbol page sometimes fails to enter TA chart mode when the request asks for it, because the mode string is compared by reference. Also, removing a symbol can crash when the list ID is null. Both string checks should compare by value and tolerate null.

Right now `request.mModeID` is checked against `SymbolModes.Mode.SymbolTA.getName()` with `==`, which compares object identity. That only works if both strings are the same instance, for example an interned literal. A mode ID that is built, parsed or deserialized will have the right characters but fail the check. The host then never gets the delayed switch into the TA chart. In the delete path, `ListID.contentEquals("RECENTSYMBOL")` throws if the second argument is null.

I'll call `equals` on the known constant, so a null `mode` or `ListID` just compares as false. For the delete path that means a null list ID now falls through and deletes the record. That is probably acceptable, but it needs a look. A test should pass a freshly built (non-interned) "SymbolTA" mode string and check that the TA branch runs. It should also check that "RECENTSYMBOL" keeps the record while a null or different list ID deletes it without throwing.